The app-rating helper works, but its code is harder to read than it needs to be. It opens the "apprating" preferences with a bare 0 where a named mode constant says what is meant. It casts getLayoutInflater() to a type it already returns, copies the review manager into a local variable that adds nothing, leaves a stray double semicolon, and stores the launch count in a temporary only to return it. I want these cleaned up so the file reads plainly. Behaviour, stored data and the rating flow must stay exactly as they are today.

Today app_launched and getLaunchCount both call getSharedPreferences("apprating", 0), and the launch-count commit inside app_launched opens the same file a third time with 0. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader the file is private to the app. I'll use it at all three call sites so none of them still has the bare literal. I need to check that Context is imported in this file. It probably is, but if it isn't, the import has to be added.

The other fixes are just as small. Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. In the rate > 3.0f branch, the local manager only aliases the static reviewManager, so I can call requestReviewFlow() on the field directly. I considered whether the static field could be reassigned between the alias and the call. It can't, because the alias is read on the very next line. The HashMap line in the slider listener has an empty statement to drop. In getLaunchCount, returning prefs.getLong("launch_count", 0) directly is equivalent to going through the temporary.

I'll deliberately leave the surrounding structure alone. That means the one-element editor array, the separate commit of the launch count before the early return, and the rating thresholds. Those carry behaviour the comments explain, and reshaping them would go beyond a readability pass. The same tidy-up is happening in other classes: a redundant (Context) cast on PendingIntent.getBroadcast, clearer variable and parameter names, and a key string in the debug screen replaced by a constant on AdHelpMain. This file can go in alongside those and needs nothing from them.

Nothing observable should move, so a test should pin down that it doesn't. After N calls to app_launched, getLaunchCount should return N. The count should still be written when the early return fires. A rating above 3 should still start the review flow, and a rating of 0 should still take its own branch. If these checks pass both before and after the cleanup, it is confirmed safe to land.